Several Wi-Fi test classes each repeat, in their @Before setup, the same five system property settings that fake a Verizon build. If one of those properties changes, every copy has to be edited, and they can drift apart. We want one shared place that defines the Verizon build setup for all of them.

Right now WifiSapManagerTest's verizonBuild sets five properties itself: ro.build.target_country to US, ro.build.target_operator to VZW, wlan.chip.vendor to brcm, wlan.lge.dcf.enable to true and wifi.lge.mhp to true. Then it builds its IntentFilter. WifiExtManagerTest, WifiAggregationTest, WifiMobileHotspotTest and LgeWifiConfigTest have the same block. LgeWifiConfigTest already owns these values, so I'm turning its block into a public static useVerizonBuild() and calling it from every @Before. Its own @Before will call it too. I chose this over a shared base class because the tests already have their own setup and registration code. A static call keeps each @Before in place and only swaps out the property lines.

In this file the SystemProperties import is probably used only by those lines, so I'm replacing it with the LgeWifiConfigTest import. That still needs a check. The rest of the setup, including the receiver actions, stays the same. The helper is test code, so it must be visible from these tests' package. The existing tests should keep passing unchanged. That shows the shared setup behaves the same as the inline copies did.